In UserCenter3Activity, tapping layout_3 before the user detail request has succeeded crashes the screen, because the detail bean it passes on has not been set yet. The tap should do nothing until the data is available, so users are never hit with a crash.

Right now depotUserDetailBean is a lateinit property that only gets assigned when the detail request succeeds. The layout_3 branch of the click handler builds an Intent for DepotInformationActivity2 and puts the bean under the "DepotUserDetailBean" key. If the user taps before the response arrives, or after the request fails, reading the property throws an uninitialised-property exception and the activity crashes. The doc comment on the property already describes this throwing behaviour.

The smallest fix is to return early from the layout_3 branch when ::depotUserDetailBean.isInitialized is false, and to reword the comment so it says the tap does nothing. I could make the property nullable instead, but then every place that reads it would need updating, and the receiving screen still needs a non-null extra under the same key. Silently ignoring the tap is acceptable for now. A test should check that tapping before success starts no activity and does not throw, and that tapping after success still launches the screen with the bean attached.